When the one-button alarm request fails, the app only logs the error and the user gets no feedback. They may think the alarm went through. The user should be told plainly that the alarm failed and that they should call to report it instead.

In `OneBtnAlarmActivity`, the alarm request goes through `RxUtil.applySchedulers()` and is subscribed with a success lambda that calls `handleAlarmResult`. The error handler is a method reference cast to `Action1<Throwable>` pointing at `KLog::e`. On failure it writes to the log and nothing else. The user sees nothing, which is dangerous for an emergency feature.

I'll replace the method reference with a lambda that still calls `KLog.e(throwable)` and then calls `toast("报警发送失败，请拨打电话报警")` to tell the user to phone instead. Once the cast is gone, the `rx.functions.Action1` import is unused, so it goes. I'm assuming the toast fires on the main thread because `applySchedulers` probably observes there, but that is worth confirming. I should also check that `toast` is available from `BaseActivity`. A test should force the request to error and assert that the toast appears and that the error is still logged.